On the bank-card screen and the withdrawal screen, if the server can't be reached or returns nothing, the progress dialog stays up forever and the user gets no message. Binding, unbinding and withdrawing should each close the dialog and show their usual failure toast in that case. Retrying should work once the server is back. The background thread that sends each request should also end when its work is done rather than living on. Tests should cover the no-reply path for all three actions, because today it leaves the app stuck.

In BindBankActivity, both the bind request and the cancel-bind request run on a new thread that calls Looper.prepare, posts through PostData, and parses the reply only when the string is non-empty. TiXianActivity's withdraw thread works the same way. When PostData gives back an empty string, which is what a failed connection or a server error yields, none of these threads sends a message. The handler therefore never runs the branch that closes the progress dialog and shows a toast. Each thread then ends in Looper.loop(). Nothing ever quits that Looper, so the thread sits in its message queue for the life of the process. Every failed or successful submit leaves one more idle thread behind.

The fix for the silent failure is an else branch on the empty-reply check. It sends the failure message each screen already uses: BIND_FAILURE for binding, CANCEL_BIND_FAILURE for unbinding, TIXIAN_FAILUER for withdrawal. That sends an empty reply down the existing failure path, which probably already closes the dialog and shows the toast. I prefer this to calling closeProgressDialog directly from the worker thread, because the handler already owns the dialog and toast logic. Keeping it there means the no-reply case looks exactly like any other failure. I also need to update the comments in TiXianActivity that describe the old behaviour so they match the new one.

For the leaking threads, I'll call Looper.myLooper().quit() just before Looper.loop(). With the queue already quitting, loop() returns at once and run() finishes. The other option is deleting Looper.prepare and Looper.loop entirely. That is a bigger behavioural change, though: the prepared Looper may be there so that something on the thread, such as a Toast, has a queue. Quitting first keeps the structure intact and still lets the thread die. The open question is whether anything posts work to this thread's own Looper and expects it to run. Such work would now be dropped, so I still need to check that the handler used here is bound to the main thread and not created on the worker.

On edge cases: the JSON-exception branches already call closeProgressDialog, so they are unaffected. The else branch covers only the exact empty string. A user who taps submit again after a failure must get a fresh, working attempt, so closing the dialog has to leave the form usable.

The tests stop StandInServer, click submit, wait for the failure toast, and restart the server in a finally block so other tests aren't broken. The toast text the tests expect is "用户名或密码错误" for bind, "解除设置失败" for unbind and "账户密码输入不正确" for withdrawal. Those should match what the existing failure branches show, but I'll check that. After the toast, each test asserts that the latest dialog is no longer showing. The bank test then retries with the server back up and expects the activity to finish. It reopens the screen for unbind, fails once, retries, and expects the button text to become "确认设置".

To pin down the thread lifetime, I'll add a small helper that scans Thread.getAllStackTraces for any frame whose class name starts with the activity's class name. The prefix match catches the anonymous Runnable classes. Each test then waits until no such thread remains, which fails today because the loop never returns.